The month summary pager adapter is full of explicit casts that do nothing: every findViewById result in the holder is cast to TextView or HomeAmountView, strings are cast to CharSequence before setText, and the new SummaryHolder is cast to PageHolder before it is returned. These casts make the binding code harder to read, and lint and the IDE flag them as redundant. The wanted outcome is the same adapter behaviour with the noise gone, consistent with the other adapters getting the same cleanup. Nothing visible to users should change.

Today SummaryHolder's constructor looks up txt_month, txt_total_amt, txt_average_amt, hav_income and hav_expense and casts each result to its field type. The bind code passes the month name, the difference string and the formatted expense total through a CharSequence cast into setText. createViewHolder wraps the new SummaryHolder in a PageHolder cast. None of these casts is needed. findViewById is generic and infers its return type from the assignment target. A String already is a CharSequence. The holder is probably a PageHolder subclass, because the cast was upcasting it to the declared return type. So I want to drop the casts rather than suppress the warnings.

There are a few things I need to confirm. The compile SDK or support library must expose the generic findViewById; if it does not, the field assignments will not compile. Dropping the cast on setText must still select the CharSequence overload and not setText(int). That holds as long as getMonthName, difference and formatMoneyWithCents are strings and not Integer. difference is a local variable, so I should check its declared type. If it is Object, the cast has to stay or the type has to be tightened. The null checks that use Intrinsics.throwNpe and checkParameterIsNotNull stay exactly as they are. This is purely about the casts.

The same cleanup goes across the sibling adapters: category spinner, category select, settings and date pager. In the category select adapter it also removes an unused Collection import and replaces Object locals with Category. For this file the main check is that the build is clean and lint no longer reports redundant casts. A UI or adapter test should confirm that a summary page still shows the month name, the total and the income and expense views as before, for both branches that set the total text.